The form group and page classes name their constructor parameters inconsistently. The parent and node-key arguments appear as prntArg, nodeKeyArg, input1/input2, j, positionArg, formOffsetArg, titleName and viewStyle. Anyone reading them has to work out what each argument means. I want these classes to use one clear, uniform naming for these parameters.

In Group__BK5__sid1__BFU there are two constructors. One takes a single name, forwards a null name array with prntArg and nodeKeyArg to the other, and then sets name. The other passes everything to super and then builds subNode with fixed keys such as 54. The parameter names say nothing useful. Across sibling classes the same two slots carry different names. Page__BFSV__sid12 even calls the last int viewStyle, which wrongly suggests it is about display. So I'll use nodeId for the int everywhere, and parent for the Section except where it is already parentArg or owner. Where the String[] is ambiguous, I'll call it name.

Behaviour stays identical. This is a pure rename of parameters, and arguments keep their order in the this(...) and super(...) calls. The one thing to watch is shadowing. In classes where the array parameter becomes name, the single-name constructor still assigns the field name after this(...). That works because the single-name constructor has no parameter called name. I also have to change every body reference to the new names. No test is needed beyond compiling and a construction smoke test.